The auto-scrolling banner pager misbehaves in three ways. It fails during setup when no rotation data has been supplied yet. After one touch it can keep restarting auto-scroll on later touch releases. At the first or last page, a tap with no horizontal movement counts as a border swipe. All three should be fixed.

During initialization the pager creates the handler, sets up the scroller, then calls setQSTAdapter unconditionally. If rotationData has not been provided yet, building the adapter from it probably fails or produces an empty pager. I'll only call setQSTAdapter when rotationData is non-null, and leave the adapter to be set once data arrives. Whatever path delivers the data later still needs a check that it sets the adapter.

In the touch handling, ACTION_DOWN sets isStopByTouch and stops scrolling, and ACTION_UP restarts it. But the flag is never cleared, so every later ACTION_UP also calls startAutoScroll even when no touch stopped it. I'll reset the flag on release. The border check uses downX <= touchX and downX >= touchX, so a pure tap on page 0 or the last page counts as a swipe. That passes the gesture to the parent or jumps to the other end. Strict comparisons fix this. Tests should cover a tap at each border, repeated touch releases, and construction with null data.